Our Apollo adapters import JsonWriter under the alias JsonWriter2. Nothing in these files needs the alias. It makes the toJson signatures harder to read and compare with the Adapter interface. Every adapter should refer to the writer by its real name, JsonWriter, with no change in behaviour.

Right now AssignPurchasesResultAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. The same import alias appears across many adapters, including DirectionAdapter, CategoryAdapter, DeviceInfoInputAdapter and PurchasesAdapter. An alias like this usually exists to dodge a name clash. No file that imports it seems to need that, but I still want to check that none of them also imports another JsonWriter. The odd name mostly makes readers wonder whether a second writer type is involved.

I will use a plain import and change each toJson parameter type to JsonWriter. This is just renaming the alias back, and the body stays the same: writer.name and the delegate adapter calls work as before. I am applying it to every adapter together, including ones not yet covered, so no file is left with the alias. No test needs a new assertion. The project compiling, plus the existing serialization tests, should confirm the output has not changed.